The date-time picker view depends on oddly placed helpers. Its calendar copying comes from a utility that sits in an insets package. Its text appearance is held in a type called `AppScheduler`, taken from an unrelated core util package. Other pickers in the app copy calendars a different way again, and the new number wheel expects the standard Material text appearance. The picker should use the same calendar-copy helpers as the rest of the app and a standard text appearance type. That way it builds against the shared code, and the styled text appearance reaches the wheels. Behaviour must stay exactly as it is.

Right now `DateTimePickerView` calls `CalendarUtils.copy` every time it needs its own `Calendar`. That covers `startDate`, `endDate` and `selectedDate` in `setRange`, each `DayItem` built in `buildValues`, the accessibility description, `minDate`, and the value returned from `getSelectedDate`. It calls `CalendarUtils.copyFrom` to overwrite `selectedDate` in the selection path and to fill the candidate in `setMinDate`. The text appearance attribute is read from the styleable and wrapped as `AppScheduler(context, id)`. Judging by the constructor and how it is used, that is a text appearance under a name I can't explain, and it comes from a package that has nothing to do with this view.

The need comes from keeping the app consistent. `CmDatePickerView`, which builds on this view, already uses a `copyCalendar` helper, just imported from a different place. The new `NumberPicker` exposes `setTextAppearance(appearance: TextAppearance)` using Material's type. The field here is probably handed to the pickers somewhere in this file, so it has to be that same type. The cleanest fix is to declare `textAppearance` as `com.google.android.material.resources.TextAppearance` and build it the same way from the context and resource id. I still need to check where the field is consumed, so the call lines up with `NumberPicker.setTextAppearance`.

For the calendars I'll switch to the `copyCalendar` and `copyDateTimeFrom` extensions in `app.android.extensions`. I'm not keeping `CalendarUtils` under a better name, because `CmDatePickerView` is moving to the same extension. One helper across the app beats three. The calls read naturally as `startDate.copyCalendar` and `selectedDate.copyDateTimeFrom(date)`, so the swap is mechanical and the logic around each call stays as it is.

The main risk is meaning, not syntax. `copyCalendar` is a property, so it must return a fresh instance on every access. Otherwise `getSelectedDate` would stop protecting the internal selection. The `DayItem` entries would also end up sharing the `day` that `buildValues` moves forward with `add`. The comment in `setMinDate` says the candidate keeps `startDate`'s Calendar type and takes its field values from `date`. So `copyDateTimeFrom` has to copy fields into the receiver, not replace it, and it has to behave like the old `copyFrom` across time zones. I'll confirm that before relying on it. Bounds checks such as `startDate.timeInMillis <= candidate.timeInMillis && candidate.timeInMillis <= endDate.timeInMillis` and the `force` condition in the selection path stay as they are.

Other places still need attention. Any remaining callers of `CalendarUtils` or `AppScheduler` elsewhere need a look, and so does the question of whether the old helpers can go. This module also needs a Material dependency for `TextAppearance`, if it doesn't already have one. `CmDatePickerView` changes from the `copyCalendar(x)` call style to the property form.

Tests should pin down the copy semantics. Changing the result of `getSelectedDate` must not change the view's selection. `setRange` with a 15:00 start and an end two days later at 09:00 must still give three day items, each with an independent date. `setMinDate` with a value outside the range must leave `minDate` unset. A value inside the range must keep `startDate`'s Calendar type and time zone. A layout that sets the text appearance attribute should give pickers whose text size and colour match that style.